Message classes such as MD_DAS_MediaDeviceUpdateMsg pass their type code to the AnyShareLiveMessage constructor as a bare number like 18510. That makes the code hard to read and easy to get wrong. Each message's type should be referenced by a name tied to the message.

Both constructors of MD_DAS_MediaDeviceUpdateMsg hand the literal 18510 to super. One constructor draws a fresh id from MsgIdGenerator, and the other takes a caller-supplied msgId. Sibling classes do the same with their own literals, for example 18010, 24001, 25001 and 21012. Nothing ties each number to its message. A typo or a reused code would pass unnoticed, and anyone looking for which class owns a code has to search for numbers. I'll refer to a named constant in AnyShareLiveMessageType, named after the class, in both constructors. This file and every sibling message class that passes a literal need the same treatment.

The constant has to keep the same value, 18510 here, and it must be usable as the first argument to AnyShareLiveMessage's constructor. Otherwise the wire format changes. I still need to check how AnyShareLiveMessageType defines it and what type that parameter takes. A test should build the message through both constructors and assert the type code is still 18510 and that msgId is preserved in the second case. A further check that no two constants in the type table share a value would be worthwhile.